When a chapter's `webviewAndroid` map contains a key whose list is null, serializing the chapter produces broken JSON: the key appears with no value after it. Such a key should serialize as JSON `null`, so the output stays valid and the key keeps a null value when read back.

The serializer for `Title.Chapter` writes `webviewAndroid` as a nested object. It loops over the map entries, and when an entry's list is non-null it writes an array and drops null `WebView` elements. When the list is null, nothing is written for the value. The key is probably written before that null check, so the generator is left with a field name and no value. That breaks the object and probably makes the generator throw or emit invalid JSON.

I could skip null entries entirely, but then a parsed key mapped to null would vanish on re-serialization instead of round-tripping. Writing an explicit null keeps the key, keeps the output well-formed, and matches what the parse side most likely produces for a JSON null. I'll add an else branch that calls `writeNull()` and update the comment to say each key holds an array or null.

A test should serialize a map where one key maps to null and another maps to a list with a null element. It should assert that the first key comes out as `null`, that the second becomes an array without the null element, and that parsing the result restores a null list for the first key.